The sell-out edit adapter has two checked-change listeners. One is named `SellOutCheckedListener2`, and the name says nothing about how it differs from `SellOutCheckedListener`. It should get a name that describes its role: it handles the second checkbox, which is sell-out with no count. Then readers can tell the two apart without opening both classes.

In `SellOutEditAdapter`, `SellOutCheckedListener2` is attached to `binding.secondCheckBox`. The adjacent comment says that an `isSellout` of 1 with no count ticks only the second box, while a positive count ticks the first. So this listener covers the sold-out-without-count case, and the "2" suffix only hints that a sibling exists. I am naming it `SellOutWithoutCountCheckedListener`. I am not folding the two listeners into one class with a mode flag, because that would change behaviour for what is meant to be a pure rename.

The class keeps its constructor signature and its `specs` and `binding` fields, so the rename has no behavioural effect. I need to update the import and the construction site in the adapter. Any other references to the old name, elsewhere in the listener package or in layouts, still need a search. No new test is needed, because the existing checkbox behaviour should stay exactly as it is. A successful compile confirms that no stale references remain.